In the AR experiences test, opening a POI's details page only waits until one AR button appears. When a POI has two experiences, each button is revealed in its own post, so the test can move on with the second still hidden and become flaky. It should wait until every expected button is visible.

Right now the helper navigates to poiDetailsFragment, idles the main looper, and asks the DAO on a worker thread whether the POI has AR experiences by calling hasARExperiences(poi) > 0. It then idles until arButton or arButton2 becomes visible. Since each experience's button is shown on a separate post, the condition can pass once the first button shows, while the second is still hidden. Later steps that tap or check the second button can then fail depending on timing. A yes/no check can't tell one experience from two, so I'll fetch the count with getARExperiences(poi).size() and wait until the number of visible buttons equals it.

I'll count visibility with a small private helper, visible(int), that returns 1 or 0, and add arButton and arButton2. If the POI has no experiences, the count is zero and the wait ends at once, as the old !hasAR branch did. The sum only covers these two buttons, so a POI with more than two experiences would never match. I should probably check the fixtures stay within two. The trailing idle(100) stays as it is.